The video comment screen has three related problems. If the comment list is empty, or the user swipes in a direction other than bottom, the pull-to-refresh spinner keeps spinning forever. Posting a comment can crash the app when the feed details have not loaded yet. And when the first comment is posted on a feed that had no comments shown, the next "load more" reads from a stale comment list. The spinner should always stop, posting should never crash, and paging should work after the first comment.

In the refresh listener, `itemCount` comes from the layout manager. A fetch only starts when `itemCount > 0` and the direction is `SwipyRefreshLayoutDirection.BOTTOM`. Any other case falls through and never calls `refreshLayout.setRefreshing(false)`, so the spinner hangs. The fix is an else branch that stops the spinner. I could instead stop it up front and restart it in the fetch path, but an explicit else keeps the success and failure callbacks in charge of their own path. I'll also update the comment above the condition, which currently says the spinner is not stopped.

After posting a comment, the code runs `++feedItem.commentCount`. `feedItem` is only assigned when `fetchFeedWithId` completes, so a fast post throws a NullPointerException. I'll guard that update with a null check and skip the count update in that case. The fetched feed probably carries the correct count when it arrives, but that still needs a look.

The third problem is in the refetch after posting. When no adapter exists yet, the code builds a `CommentAdapter` from `data` but leaves `comments` unchanged. The paging code reads `comments.get(itemCount - 1).nextPageUrl` and assumes `comments` matches the layout manager's item count, so it would index a stale, probably empty, list. I'll assign `data` to `comments` before building the adapter.

Tests should check that the spinner stops for an empty list and for a top swipe, that posting before the feed loads doesn't crash, and that paging works after the first comment creates the adapter.